The log-tag code in PermissionDismissListener and several other classes calls string helpers with opaque names (`r0`, `p0`, `d0`). A reader cannot tell what the tag will be. These calls should use clear, descriptive helpers, and every "CO." tag should stay exactly as it is today.

Before logging "Permission … requested", the code builds a tag from the class name of `com.adyen.checkout.dropin.internal.ui.a`. `r0` appears to cut the name at '$'. `p0` appears to take what follows the last '.'. `d0` appears to strip a trailing "Kt". If the short name is empty, the full class name is used after "CO.". The names give no hint of this. `p0` also takes the delimiter first, unlike the other two calls, so it is easy to misread.

I'll switch to `substringBefore`, `substringAfterLast` and `removeSuffix`. Each call will receive the string first, and the first two will spell out their fallback. When '$' or '.' is missing, the call will return the whole input, which is probably what `r0` and `p0` did already. The empty-name check and the "CO." prefix stay as they are. The same three-call sequence appears in several other classes and needs the same edit, along with `CollectionsKt.s` becoming `addAll`. A test should pin the tag for:
- a nested class with a '$'
- a name with no package
- a name ending in "Kt"